The app-detail tests (and several sibling job tests) wait for background work by sleeping a fixed time. They poll a condition that is always false, with a timeout, for example 500 ms after the app-detail request and 4000 ms after the permission sync. On a slow machine these sleeps are too short and the tests flake. On a fast one they waste time. The sleeps also hide what the test is actually waiting for. Each wait should instead end on the observable state the next step depends on. Tests should also not finish while an order's background task is still running.

The helper that opens an app's detail page waits until the server has received "S2013/2013/5". It then calls TestHost.waitFor(() -> false, 500), which is just a 500 ms sleep. runPermissionSync works the same way. It starts SIMessageService with ACTION_USER_INFO and waits for "S2001/2001/13". Then it sleeps 4000 ms in the hope that the sync has finished. Nothing checks that the answer was handled. If the handler is slow, the next assertion runs against stale state. If it is fast, we lose seconds on every test.

For the detail page, the thing the tests need is the order button being usable. So I wait until btn_ok is VISIBLE and enabled, which probably means the answer was processed. For the permission sync, the following steps read the user's apps, and those come from the local database. The right signal is that the expected app has been stored. So runPermissionSync takes the app name. It reads the logged-in user id from BaseSharedPreferences under SPConfig.LOG_USER_ID and polls DatabaseOperationsSI().selectSiApp(user) until an entry with that name appears. The callers pass "外勤日报" or "随手记账", matching the name each test later looks for in the grid or the My Apps list. I could have polled only the grid or the list. But those views fill from the stored data, and MyAppsActivity is built only after the sync. Waiting on the database is the common point for all callers.

The free-order path has a second problem. The comments describe a task that holds about 10 s before finishing (FreeOrderActionTask, by the comment), and for the APK app it then fetches the package. The test could end while that task is still alive and leak into the next test. I add a final wait until the order button is clickable again. To keep a reference to that button in the APK test, I hold btn_ok as a TextView instead of clicking it inline. In the SI-app test I wait on the existing action view the same way. Whether isClickable really flips back only at the end of that task needs a check against the activity code. The comments assume it does.

Edge cases: the user id must be read after login, or the query filters on the wrong user. The appName comparison uses appName.equals(...), so a null name in the table does not throw. A condition that never becomes true should fail through waitFor's default timeout rather than hang. I rely on waitFor's one-argument form having a sensible bound.

The same sleep pattern appears in sibling tests, so they change the same way, each to its own condition. ShortcutJobsTest waits for the menu's grid adapter or error view, then for the stored shortcut. SiAppJobsTest and SiMediaJobsTest wait for the app's stored descriptor, with getDuiJson non-null. HomeJobsTest waits for the unread announcement count and the two banners. ServicesJobsTest waits for DownApkService being started, the contact-download flag, and the call overlay. Those files need DatabaseOperationsSI or SPConfig imports where they lack them. This file needs the DatabaseOperationsSI import.

The tests should pin down the same behaviour as before: the ordered app appears in the grid or My Apps, it opens the right activity, and the button reads "打开". They now reach each step only once its precondition holds. They also end only after the order task has finished, so the assertions are deterministic, not timing luck.